The JPEG-to-Base64 helpers in ImageUtils depend on a separate helper class, Base642, which is called with a bare numeric flag of 2. Base642 is an unclear, duplicated encoder when the platform already provides Base64 encoding. I want these helpers to use the platform encoder so that class can be dropped. The output must stay the same: a single-line Base64 string with no line breaks, because callers embed it in requests. Failure behaviour, returning null, must not change either.

Every ImageUtils method that turns a compressed bitmap into a string ends the same way. It compresses to a ByteArrayOutputStream as JPEG and then calls Base642.encodeToString(bytes, 2). The quality is either passed in or fixed at 80. The name Base642 is unclear, and so is the literal 2, so a reader can't tell the output format from the call site. The flag value and call shape match android.util.Base64, where 2 is NO_WRAP. I'll switch each call to Base64.encodeToString with Base64.NO_WRAP. That keeps the bytes identical and makes the intent readable. I'll also add the android.util.Base64 import.

One alternative is to keep the helper and just give the constant a name. That leaves a redundant encoder to maintain, so I prefer the platform class. java.util.Base64 would pull in an API-level constraint, and the android.util version is already available wherever this code runs. The surrounding logic stays as it is. A null bitmap or an out-of-range quality still throws inside the try, and the catch still returns null. Stream closing in the paths that close in finally is untouched.

Once nothing in this file references Base642, other places probably still use it. I need to search the project before deleting the class, and keep it if anything still calls it. A test should encode a known small bitmap through each helper. It should assert the result has no newline characters and decodes back to the same JPEG bytes the compressor produced. It should also check that a null bitmap, and a quality outside 0..100 where the method accepts one, still give null.